The "Mine" screen no longer lines up with the rest of the app. Its version check calls a repository method the repository no longer offers. The EMR link takes its base URL from a different session store than the API version it pairs with. The logout and upgrade dialogs are built by writing single-letter fields on the dialog builder, which is fragile and hard to read. The screen should build against the current repository, session store and dialog API with no change in behaviour: the same version check, EMR page, logout confirmation and upgrade prompt.

The version-check branch calls `controller.repository.getLastVersionInfo()`, moves the result to the main thread and hands it to `VersionCheckObserver`. The repository is probably being reorganised in step with this screen, since `DrMainActivity` now calls renamed methods such as `fetchDuties` and `fetchRescueInfo`. So this call should become `fetchSettingsList()`, keeping the same scheduler and observer. I still need to check that the emission type of `fetchSettingsList()` is what `VersionCheckObserver` expects.

The EMR case builds its URL from two session stores. The base URL comes from the unqualified `SessionStore`, and the API version comes from `app.common.core.SessionStore`. Mixing the two risks pairing a base URL from one store with a version from the other. I will take both values from `app.common.core.SessionStore`, which is also the store `AddressBookFragment` reads its base URL from.

The two dialogs set fields directly on `builder.P` (`h`, `i`, `k`, `l`, `n`, `r`) and call one-letter methods `a` and `b`. What each of those does is unclear, and that is the main problem. I will use the named builder methods instead: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)`, and `show()` in place of `b()`. `DrMainActivity` is moving to the public `AlertDialog` and `Fragment` types in the same way.

The behaviour to keep is as follows. The logout dialog has the app-name title, the "sure to log out" message, a cancel button with `MineCancelDialogListener`, a confirm button with `MineLogoutDialogListener`, and it cannot be cancelled. The returned dialog is still stored in `logoutDialog` so the earlier dismiss check still works. The upgrade dialog appears only when `versionInfo.build > 117`. It shows `versionInfo.remark`, cannot be cancelled, and always has "去更新" wired to `MineUpgradeDialogListener`. "以后更新" with a null listener is added only when `isForced == 0`. Because the negative button is added after the positive one, I need to confirm the order does not matter to the builder. It should not, since they are separate slots.

`showVersionInfo` carries `@Override`. That only compiles if `ActionView` still declares the method, and with the interface changing alongside this screen it probably no longer does, so I will drop the annotation. That needs a look at `ActionView`.

Tests should cover three things. First, that build 117 shows no upgrade dialog and build 118 does. Second, that a forced update has exactly one button and a non-forced one has two, both non-cancelable. Third, that the logout dialog cannot be dismissed by back press, and that the EMR URL uses the base URL and API version from the same store.